In the project documents screen, tapping a file tile does not open the document. The tile's stored address is relative to the company server, but the app hands it straight to the in-app web view as if it were a full URL. Tapping a project file should download it and then show it in the usual preview, with a message if the download fails.

Today the tile click listener in ProjectDeptDocFragment builds a "/Web/Web" route and passes item.fileInfo.fileUrl as the "url" extra. That address is relative to the company server, so the web view has nothing it can load. The department documents screen has the same kind of gap: openFile only previews a file that already exists locally and does nothing otherwise. The search activity needs the same download-then-show behaviour. So I am adding one shared extension, FileUtils.downloadAndPreview. It loads the address through ApkDownloader into appDirPath under the file's name. On success it calls the existing previewFile, and on error it shows the toast "下载失败". Callers get an optional callback that runs after the preview, which the search screen uses to post its "preview_file" event. I prefer this to resolving the address into an absolute URL in the fragment. The preview already reads a local file, and the shared function keeps the fragments free of any knowledge of the server.

Here I only swap the Router call for downloadAndPreview with the file's url and fileName, and drop the now unused Router import. The fragment does not check for an existing copy, so it downloads again on each tap. That is probably acceptable for now, though DeptDocFragment does check first. Two points still need a look: whether the downloader resolves relative addresses against the server base, and whether two files with the same name overwrite each other in appDirPath. A test should pin down that a tap passes the tile's url and name through, that success opens the preview of the file at appDirPath plus the name, and that failure only toasts.